The session test only shows that with no kept sign-in the app stays signed out and that restoring the sellers' plans opens the wait screen. Nothing checks what happens when a sign-in follows. The test should also show that a later sign-in, with its token kept, opens the app, marks the user signed in and loads the market.

Right now the test starts the SessionViewModel with no kept sign-in. It waits until isUserSignedIn is false, fires SellersEventConstants.restorePurchases through the SellersViewModel, and expects NoAuthAction.initial as the next event. That covers the signed-out path only. I want to carry the same session on through a sign-in, so the change from signed out to signed in is covered in one flow and not assumed. I extend this test instead of writing a separate one, and I rename it to say it stays signed out until a sign-in.

To imitate a sign-in, I put a "bearer_token" value into SharedPrefsStorage, then call onAuthorized on the ItemRepository inside runBlocking. The next event should be OnAuthStateChanged(AuthorizationStatus.Authorized). Loading the market happens asynchronously, so I wait until marketOwnerPhone is not null before I check the state. Then I assert that isUserSignedIn is true and marketOwnerPhone is "556". That phone value probably comes from the test's fake market data, so I should confirm it there.